The request classes and their callbacks extend or implement types with unclear short names such as i_2, p_2.b_2 and p_2.a_2, and they override methods named i() and h(). That makes them hard to read and maintain. They should use the real Volley types and method names so their purpose is obvious.

Right now PackageParamsRequest extends i_2 and overrides i() to return a fresh HashMap holding a single "package" entry. Its constructor takes p_2.b_2 and p_2.a_2 listeners. The sibling SelectEffectRequest follows the same pattern with h() for the Authorization header. Because the names are unclear, nobody can tell that i() is the parameter hook and h() the header hook. I'll have these classes extend StringRequest directly. The constructor will take Response.Listener<String> and Response.ErrorListener, and the overrides become getParams() and getHeaders() throws AuthFailureError.

The listeners need the same treatment: a(Object) becomes onResponse(String) and a(t_2) becomes onErrorResponse(VolleyError). The instanceof checks move to TimeoutError and NoConnectionError. The override annotations matter here. A wrong signature should fail to compile rather than quietly stop being called. Behaviour should stay the same: a test should confirm getParams() still returns one "package" entry set to the app's package name, and that the callers that build these requests still compile against the new listener types.